The media list adapter does not build against the project as it stands. It imports DateFormatter and FileUtils from packages the helpers no longer live in. Its Fresco code uses short, unclear type and method names instead of the library's public API, so nobody can tell what each call does. The adapter should compile again and use the real Fresco classes and method names. It should show the same thumbnails and dates as before, so the media list keeps working and can be maintained like the other list adapters being brought in line.

Right now the adapter keeps a `resizeOptions` field typed as `d6.e_2`, built with 200 by 200. For each item it builds up to three ImageRequests: the local file, then the thumbnail URI if `thumbnailUri` is non-empty, then the cached media URL from `context.getMediaUrl(title)`. Each request has its resize set through a method called `I`. The controller is typed `g5.a_2` and is built from `b5.c_2.g()` through calls named `C`, `y`, `b` and `L`. Its listener is a `d5.b_2` with a callback `a(String, int, boolean, String)`. None of these names say what they do, and the date line calls `DateFormatter.format(date)` from a `common` package. The shared helpers are moving to `app.util`, and the sibling adapters (HomeListAdapter2, ExploreListAdapter, FileListAdapter) are moving with them. This file has to follow or it won't compile.

From how they are used, I can map each opaque call to its Fresco counterpart. `d6.e_2(200, 200)` is a `ResizeOptions`, and `I(...)` on the request builder is `setResizeOptions`. The controller chain starts from `Fresco.newDraweeControllerBuilder()`. Its first call takes the request array plus a boolean, which matches `setFirstAvailableImageRequests(requests, false)`. The single boolean after that is `setAutoPlayAnimations(false)`. Passing the view's current controller is `setOldController`, which keeps recycling cheap. The listener slot is `setControllerListener`, and the result type becomes `DraweeController`. The sibling adapters already use `setResizeOptions`, `setProgressiveRenderingEnabled` and `ResizeOptions`, so this matches them.

The listener needs the most care. I'll use a `BaseControllerListener<ImageInfo>` and override only `onFinalImageSet(String id, ImageInfo, Animatable)`, which needs the `Animatable` and `ImageInfo` imports. The body stays as it is: if `FileUtils.isLocal(fileUri)` is false, it calls `FileUtils.cacheFile` with `FileUtils.toFile(fileUri.toString())` and `fileUri.toString()`. I could write a full `ControllerListener` to match the old four-argument callback shape, but the base class lets me override just the one event I care about. One behaviour point needs checking. The old callback received a `successful` flag, while `onFinalImageSet` only fires when a final image is set. I need to check whether the rest of the old body branched on that flag or ran on failures too.

For dates, the shared `DateFormatter` now takes a context and a third argument. FileListAdapter calls `formatDate(context, date, null)`, so I'll do the same here with `mediaStoreItem.date`. The output format may differ from what the old one-argument `format` produced. I should compare a few rendered dates instead of assuming they match.

Edge cases mostly stay as they are. When `thumbnailUri` is empty, its request is still skipped. The array is still built with `toArray(new ImageRequest[size])`. The first available request still wins, with the local file tried first. The resize stays at 200 by 200. The folder branch still sets `nameView` and `durationView` visible. The other files in this migration use `hideBadge`, `setBadgeText` and `ErrorLogger.logException`. Any call of those kinds further down in this adapter probably needs the same renaming, so I'll scan the rest of the file. The `FileUtils` methods called here (`isLocal`, `cacheFile`, `toFile`) must also exist under `app.util.FileUtils` with the same signatures.

Tests should first pin down that the adapter compiles against the new imports. Then they should check that binding an item without and with a `thumbnailUri` produces a controller with two and three requests respectively, in file, thumbnail, cache order. Each request should carry 200 by 200 resize options, and the controller should not autoplay animations. A listener test should confirm that the caching path runs when `onFinalImageSet` fires. Finally, the duration text should equal `DateFormatter.formatDate(context, date, null)` for a known date.